When a downloaded sticker archive fails to unzip, the app still posts the download-finished event. Listeners then treat a broken sticker as ready to use. The finished event should go out only when unzipping actually succeeded. The archive should still be deleted either way.

In onPostExecute of UnzipStickerTask, which runs on the main thread, I take the task from the callback and delete the downloaded archive at task.getPath(), logging the result. Then I always post a DownLoadFinishBus carrying task.getTag(). The Boolean result from the background unzip comes in as aBoolean but is ignored. A failed extraction therefore looks exactly like a successful one to whoever subscribes to that event, and they will probably try to load files that aren't there.

I'll keep the delete unconditional, because a corrupt or half-used archive has no reason to stay around. I'll wrap only the post in a check using Boolean.TRUE.equals(aBoolean), so a null result counts as failure and can't throw on unboxing. I'll also update the comment so it states the new contract. Subscribers that were waiting for this event after a failure will now wait forever, so it's probably worth checking whether some failure signal is needed. A test should pin down three things: the event is posted on true, it is not posted on false or null, and the file is deleted in every case.